The ScheduleTimeSetListener constructor takes its date parts as parameters named i, i2 and i3. Nothing tells which one is the year, the month or the day, so callers can pass them in the wrong order without noticing. The parameters should carry meaningful names so the constructor reads clearly.

Right now the constructor of ScheduleTimeSetListener accepts an InvitationScheduleActivity, a Calendar, three ints named i, i2 and i3, and a SimpleDateFormat. It assigns them to the public final fields year, month and day, in that order. The behaviour is fine, but the signature hides the meaning of the arguments. Anyone calling it, or reading a call site, has to open the body to find out that i is the year and i3 is the day.

I'm going to rename the parameters to year, month and day to match the fields. I'll keep the this. qualifiers on the assignments because the names now shadow the fields. The parameter order and types stay the same, so callers compile and behave as they do today. Since callers still need a check for argument order, I'll read through them in InvitationScheduleActivity. There is no behavioural change, so a test doesn't need to do much: building the listener should store year, month and day in the matching fields.